The retry logic around playback errors in the video control view is hard to follow because its field names say the opposite of what they hold. The list of error codes the retry button cannot cure is named as if those were the retryable ones. The flag that marks a non-retryable error is named as a touch state. The failed load params are called a pending action. Rename these so the names match their meaning, and keep the behaviour exactly as it is.

Right now both failure paths in PlayerEventHandler (onMediaFailed and the one after it) do the same thing. They store the failed params in vdoControlView.pendingAction. They set isTouching when the error code is in VdoControlView.retryErrorCodes, then call showError. showError sets errorRetryable whenever an error is passed. In ControlClickHandler the retry tap goes ahead only if errorRetryable and pendingAction are both set. If isTouching is false, it hides the error layout, calls player.play() and clears pendingAction. Otherwise it logs and toasts "cannot retry loading params". So retryErrorCodes (2005, 2036, 2039, 4101) really lists codes that cannot be retried. Its own doc comment already says so. isTouching actually means "cannot retry", and errorRetryable just means an error is on screen.

I'll rename these to noRetryErrorCodes, cannotRetry, failedParams and errorShown. I'm renaming rather than flipping the list's meaning because inverting the boolean would change every check and risk a behaviour change. A rename keeps the logic the same and only fixes the names. Every reference has to move together: the declarations and doc comments in VdoControlView, showError, the click handler, and the media-ready path in this handler that resets pendingAction to null. I'll also update the inline comments that name the old fields. I still need to look for other uses of these fields elsewhere in the project. A test should check that a code from the list still shows the toast and does not play, that any other code retries once, and that a second tap does nothing.